The profile editing screen still talks to the backend over plain HTTP. It loads the avatar, submits profile updates and uploads a new avatar this way, while the rest of the app is moving to HTTPS. Every request this screen makes should use HTTPS, with the same paths and parameters. Otherwise the screen may be the one place where avatars fail to load or saves fail once the backend or the platform stops accepting plain HTTP.

In `EditDataActivity` each request URL is a hard-coded string literal with an `http://` prefix, followed by a path or query. There are three places. The avatar is shown through `LP.imageDisplay` using the prefix plus `LP.userInfo.getIcon()`, and the same value is also assigned to a local `s` that is never used. The profile save builds `updateuserinfo` with the token, `age` and `city_code` as they are and the other fields wrapped in `LP.encode`. The avatar upload passes the `uploadicon` endpoint to `LP.uploadPhoto`. The scheme is the only thing wrong in all three.

The repeated prefix suggests pulling it into one shared base-URL constant. But the other screens going through the same switch (the personal centre, the red packet fragments, the release adapter) are getting literal `https://` edits, and they use several different hosts. So I'm changing only the scheme in place and leaving centralisation for later. The hosts, paths, query parameters and encoding stay exactly as they are. The unused `s` stays too, so the change stays narrow.

The icon path is appended to the prefix as it is. If the server ever returns a full URL there, the result breaks no matter which scheme is used, so that is not something to handle here. Other hard-coded `http://` strings probably remain elsewhere in the project and still need a look. So does any network or cleartext configuration that might now be stale. A test should confirm that all three URLs start with `https://` while the rest of each string is unchanged. It should also confirm that the avatar loads, the profile saves and the upload succeeds against the server.